The binding class for the table list screen does not compile against the app's real resources or the AndroidX view-binding library. It looks up its views through an unclear helper, h4.a_2.a, and reads ids from R.ViewIds rather than the generated R.id. Other binding classes in the app are being moved onto the standard library lookup and R.id, and this one should match them. The wanted behaviour stays the same: each required view is found under the root in the existing order, and the first missing one is the one reported.

Today the bind logic of TableListFragmentBinding runs a labeled missingId block. For each view it sets id, looks the view up with h4.a_2.a(rootView, id), casts the result, and breaks out when the result is null. That leaves id holding the first missing view. The order is actionbarcontainer, fab, android.R.id.list, main_content and toolbar. The app ids come from R.ViewIds, and that is not the generated resource class, so none of these resolve. Sibling bindings such as StatisticsFragmentBinding have the same fault and are being fixed the same way.

My fix is to replace each h4.a_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, and each R.ViewIds reference with R.id. I'm using findChildViewById, which returns null, rather than findRequiredChildView. The null checks and the break only work if the lookup can return null. The list lookup keeps the platform id android.R.id.list, because the list is located under that id and not an app id. The toolbar uses a bare R.id.toolbar while the other app ids are fully qualified. Whichever R the file imports still needs a check to make sure it is the app's own R and not a library's. That matters because ActivityMainBinding had imported com.applovin.sdk.R by mistake.

The order of the lookups and the break-on-null flow stay unchanged, so the first-missing-view reporting is preserved. A test should inflate the layout and check that every field binds. It should also remove each view one at a time and confirm the exception names the expected id. That includes checking that a missing list reports android.R.id.list.